Retrofit callbacks from the service layer sometimes arrive off the main thread. The handlers update views and show toasts, which must happen on the main thread. Responses should always be delivered on the main thread, whatever runtime Retrofit detects.

The Retrofit builder in ServiceCreator currently sets only the base URL, the Gson-backed JsonConverterFactory and the OkHttp client from buildClient(). It leaves the callback executor to Retrofit's platform detection. Retrofit posts to the main looper only when it recognises the Dalvik/ART VM. Where it does not, for example probably under Robolectric tests, callbacks run on OkHttp's worker thread. Code that touches views or shows toasts then breaks or behaves differently.

I'll pass an explicit callbackExecutor that posts each Runnable through a Handler bound to Looper.getMainLooper(). That makes delivery independent of detection. Checking threads in every callback would scatter the fix, so I prefer this single point where all services are created. A short comment explains why it is there. Tests should check that a callback runs on the main looper. Under Robolectric that probably means idling the main looper before asserting. The test files likely need adjusting, and some assertions, such as an assertTrue import, may drop out.